The setters on CommCellHealthResp all name their parameter `stri`. That name is unclear and misleading: it looks like a string, but the setters take an SLA_Entity, a HealthStatus, or an int count. Anyone reading or debugging these property-change setters has to stop and work out what is being passed in. The parameters should get a clear, uniform name that does not suggest a type. The setters must behave exactly as they do now, including the property-change notifications they fire, so that callers and listeners see no difference.

Every setter in this class follows one pattern. It keeps the old field value in `oldVal`, assigns the incoming argument to the field, and then calls `firePropertyChange` with the property name, the old value and the new field value. The argument is always called `stri`, whatever its type. In setSLA it is an SLA_Entity. In setHealthStatus it is a HealthStatus. In setHealthCriticalCount, setHealthWarningCount, setHealthGoodCount, setHealthInfoCount and setHealthUnknownCount it is an int. The name reads as a string, so it is probably a leftover from copying one setter to make the next. It tells the reader nothing and hints at the wrong type.

I will rename the parameter to `value` in each of these setters and leave everything else alone. I could give each one a name tied to its field, such as `slaEntity` or `criticalCount`. But the setters are a uniform family, and `value` matches the usual setter convention, keeps them identical in shape, and is easier to check by eye. The method name already says which property is being set. I also considered tidying the mixed indentation, since setHealthStatus is indented differently from the others, and unifying how `oldVal` is declared. I will not do that, so the change stays a pure rename.

A parameter name is not part of the method signature for callers, so anything calling these setters keeps working unchanged. The one thing to check is shadowing. No field in the class should be named `value`, or an unqualified reference could point somewhere unexpected. In these setters the field is always reached through `this.`, so even then the assignment stays correct. I also need to make sure every use of `stri` inside each body becomes `value`. Any leftover `stri` would fail to compile rather than fail quietly, which is reassuring. The property names passed to `firePropertyChange` ("SLA", "healthStatus", "healthCriticalCount" and the rest) stay as they are, so listeners are unaffected.

The int setters still box the old Integer field into `oldVal` and pass the boxed values along. That behaviour does not change with the rename. Other setters of the same kind probably live in sibling response classes and may use the same `stri` name. It would be worth looking at them so the convention is applied consistently, but each class can be handled on its own.

Behaviour should not change at all, so a test only needs to pin down what already holds. Calling each setter should update the value the matching getter returns. It should also fire exactly one property-change event with the expected property name, old value and new value. A listener-based test across all seven setters would catch a body that was edited by mistake.